The navigation drawer header setup in MainActivity still casts each findViewById result to CircleImageView, TextView or Button. These casts are redundant boilerplate that the IDE flags as warnings. The project's view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the drawer setup, the header is inflated with inflateHeaderView. Its avatar, teacher label and the course and address buttons are then fetched through headView.findViewById, and each result is wrapped in an explicit cast. Since findViewById became generic in support library 26 / API 26, the return type is inferred from the assignment target. That makes the casts noise, and lint marks them as redundant. I'm removing them the same way I am in the other classes: the view holders, TitleBar, and the inflate root argument in LearnFragment.

Dropping the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast rather than the explicit one. This depends on the project compiling against SDK 26 or newer, which I should confirm in the build config. Nothing else in this method needs to change. There is no new logic, so a successful build plus a quick check that the drawer header still shows the avatar and buttons is enough.